Several API method names on the Weibo service interface are misspelled, for example replayComment, upLoadsImg, cancellike and cancleFavorite. That makes call sites in PostService and elsewhere harder to read and search. I want them renamed to correct, consistent spelling without changing any request behaviour.

Today PostService calls service.replayComment for case 4, which actually posts to the "2/comments/reply" endpoint. When uploading a picture it calls service.upLoadsImg with an empty HashMap and the multipart image. Neither name matches what the call does, and they clash with the camelCase used elsewhere. This is a naming problem only. The annotations, endpoints and parameters stay the same, so the wire behaviour does not change. I am renaming in place instead of adding correctly named aliases next to the old ones, because aliases would leave the misspellings in use.

The rename has to reach every caller. In PostService that means replyComment and uploadImage. The interface and the other users, such as CommentPresenter2, Navigator and the DetailTest instrumentation test, need the matching names. Because these are interface methods, the compiler will catch any caller I miss. The existing DetailTest reply flow should still pass once it calls replyComment.